The table and export tests pin internal defaults, such as an abstract lens's alignment code 17, row height -1 and column type String, instead of what a report actually produces. Meanwhile the export check only requires more than 100 bytes of output. I want a suite that fails on wrong report content, not on incidental defaults.

In this test class, `ownLensTakesTheAbstractDefaults` builds an anonymous `AbstractTableLens` with 3 rows and 1 column. It then asserts that `moreRows(2)` is true and `moreRows(3)` is false, and checks the raw defaults: a header row count of 0, a row height of -1, column type `String.class`, and alignment 17. None of this is behaviour a user sees directly. It freezes encoded constants, so a deliberate change to a default would break the test without any report being wrong. Other suites have similar pins on default borders (4097), encoder round trips, format lookup and lens enumeration. I am dropping those tests rather than rewriting them, because what matters is covered end to end.

That is why the export test changes as well. Instead of `out.size() > 100`, it decodes the output and requires the grouped sales table's grand total "650.0" to appear. For `HTML_BUNDLE` the output is a zip, so the test has to skip ahead to the `report.html` entry, since image entries come first. The threshold test in this class stays as it is. I still need to check that the static assertion imports here remain used after the removal, so the class compiles without warnings.